In the Font class, two names make the glyph-loading code hard to read. The field holding every glyph's CharInfo is called charInfo. That is the same name as the loop variable in getCharInfo, so the loop reads as iterating a variable over itself. The local variable that holds a character's "yoffset" is called charTypeBaseChIndex, which does not say what the value is. Both should get clear names so the font parsing and lookup are easy to follow. Behaviour must not change.

The constructor parses the font description. It sizes an array of CharInfo from the "chars count" value, and for each char it reads x, y, yoffset, height, xoffset and width. It divides the offsets and sizes by charFullHeight to get the normalized t, h, l and w fields. The array field is named charInfo. In getCharInfo, the enhanced for loop declares a local also named charInfo and iterates over the field, so "for (CharInfo charInfo : charInfo)" compiles but the local shadows the field inside the loop. A reader has to stop and work out which is which. The yoffset value ends up as the top offset t, yet its local is called charTypeBaseChIndex. The name suggests an index, not a pixel offset from the top.

I will rename the field to the plural charInfos, because it is a collection. The singular charInfo then stays as the loop variable in getCharInfo, which keeps the loop body's return charInfo unchanged. I could rename the loop variable instead, but the field is the name that is actually misleading, and pluralizing it matches how the rest of the code would refer to it. The yoffset local becomes charTopOffset, which lines up with the //t comment on the argument it feeds.

Both names are private or local, so nothing outside this class depends on them. Any other uses of the field inside Font still need a look to make sure they all move to charInfos. Since this is a pure rename, no new test is needed. The existing font loading and character lookup should produce the same CharInfo values, and lookups of characters missing from the font should still throw as before.